The lifecycle registration in DefaultPaymentMethodsComponent calls opaque one-letter methods on Lifecycle to add and drop a callback. Readers cannot tell what these calls do without tracing into Lifecycle. The calls should use self-describing names so the subscription logic reads clearly.

Right now the component gets its Lifecycle and passes an anonymous Lifecycle.Callbacks to lifecycle.c(...). Inside that callback there is a guarded call, lifecycle.b(this), that only runs when the local flag unsubscribe is true. Today that flag is hardcoded to false, so the callback stays registered after destroy. The names c and b say nothing about subscribing or unsubscribing, so anyone reading this has to look inside Lifecycle to learn that. I am renaming the calls at this site to subscribe and unsubscribe. The callback body, the unsubscribe flag and its comment, and the getComponentDescriptor().save() call keep their current behaviour. Changing the subscription behaviour itself is out of scope here.

The rename lives in Lifecycle, not in this file. So Lifecycle's methods and every other caller of c and b have to switch to the new names in the same change, or the build breaks. I still need to check whether anything else implements or overrides those methods. A test should confirm the callback is still registered through subscribe and that save() still runs on the event, with behaviour unchanged.